The generated injection factories, such as the one for the audio transcription recording coordinator factory, implement and take interfaces with unclear names, b_2 and f_2 from package S7. Someone reading or wiring these classes cannot tell what those types are or how they relate to the dependency injection framework. The factories should be typed against the framework's own factory and provider types, so they read as ordinary DI code and line up with the rest of the graph.

Right now AudioTranscriptionRecordingCoordinatorFactory_Factory implements S7.b_2 and keeps its two dependencies, sessionFactoryProvider and diagnosticsLoggerProvider, as S7.f_2 fields. The private constructor and the static create method take f_2 for both. Those names say nothing to a reader. The class's role is clear from its shape: it wraps providers, exposes create in the same argument order as the constructor, and builds the coordinator factory through its constructor. So b_2 stands for the factory contract and f_2 for the provider contract. I am replacing them with dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the fields, the constructor and create. The bodies stay the same. The providers are still stored as given and still passed through in the same order. Factory and Provider stay raw, like b_2 and f_2 were, so the casts at each get() call stay as they are.

This only works if the whole graph moves together. A mix would stop the component from compiling, because it hands these factories the same provider instances. So LogoutUseCase_Factory, the mark sheet, account and popup history factories, AudioPlayManager_Factory and the rest all get the same swap. I still need to check that the component and any modules that call create pass objects typed as the new Provider, and that no S7 references remain. A test should build the component and resolve the coordinator factory, to confirm that both providers reach the constructor in the right order.